Picking a file from the Downloads provider through the document picker fails or crashes on newer Android devices. Their document IDs are not plain numbers, so path resolution breaks. Files chosen from Downloads should resolve to a usable file path again on these devices.

In the downloads-documents branch, the code assumes `docId` is a number. It calls `Long.parseLong(docId)`, appends the result to the public_downloads content URI, and queries that through `getDataColumn`. Newer devices hand back IDs such as "raw:" followed by an absolute path, or "msf:" followed by a number. For both, `parseLong` throws `NumberFormatException`, so picking any such file fails. I handle the two prefixes before that call. For "raw:", the rest of the ID is already a file path, so I return it directly. For "msf:", the number is a MediaStore ID, so I query `MediaStore.Files.getContentUri("external")` with "_id=?" as the selection.

Checking prefixes keeps the numeric path exactly as it is for older devices. That seemed better than wrapping `parseLong` in a catch, which would hide the ID format. Any other non-numeric format will still throw, so that case probably needs a look. Tests should cover a "raw:" ID, an "msf:" ID, and a plain numeric ID, which must still go through public_downloads.